When `PhoneApplication` is obtained through `getInstance()` on an unstarted app, it is a bare object with no Android context. Binding the SIP service and registering for registration-change broadcasts then cannot work. It should bind the service and listen for those changes like a proper application object, and a test should confirm this.

Today `getInstance()` lazily creates a `PhoneApplication` with `new` when `instance` is null and hands it back. Nothing attaches a base context, so the object is a context wrapper with no context underneath. Any call that needs one, such as `bindService` or registering `registrationStateReceiver`, probably fails or goes nowhere. Since the host app is `MobileMedicalApplication`, I attach its instance as the base context right after construction, inside the null check, so it happens once. I am not changing how the normal Android-created instance sets `instance`, and that path still needs a look.

The test calls `PhoneApplication.getInstance()`, then `bindService()`. It waits until `phone.service` is non-null, then checks through the shadow application that a receiver for "com.altara.phone.doctor.service.REGISTRATION_CHANGED" is registered and is `phone.registrationStateReceiver`. That pins down both the bind and the listener registration.